The course selection type fragment still imports CommonUtils from an old utility package and drives its pull-to-refresh layout through opaque members (B, y, c0, q). Other screens are moving to the shared common_base CommonUtils and the refresh layout's named API, so this fragment should too. It should keep the same behaviour: pull-to-refresh on, load-more off, the same refresh listener, the same item click listener shared by every page, and the server's message toasted on failure. This keeps the screens consistent and readable.

Today the fragment sets up its refresh layout by assigning the unclear field B to true, calling y(false), assigning c0 a CourseTypeRefreshListener, and later calling q() in the request's onStart. From how the other screens read, these mean enabling refresh, disabling load-more, setting the refresh listener and finishing the refresh. It also calls CommonUtils.configureRecyclerView from an old package, CourseDetailItemClick.INSTANCE, and XToastUtils.toast. The sibling activities are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, and to the single online.pelviro.qxt.common_base.utils.CommonUtils with initRecyclerView. Keeping this fragment on the old forms would leave it depending on a package the rest of the app is leaving.

I map each call one-to-one rather than restructuring anything. The fragment has no load-more listener, so load-more stays disabled and I add no setOnLoadMoreListener or finishLoadMore here. Only the refresh finish is needed in onStart, next to the existing loadingDialog.dismiss(). The adapter still uses a LinearLayoutManager and the 6dp SpacesItemDecoration. The shared click listener is now read through CourseDetailItemClick.instance, and failures go through XToastUtils.show2, the name the other screens use.

Before this compiles, I still need to check that CourseDetailItemClick exposes a static instance field, that common_base's CommonUtils has initRecyclerView, and that XToastUtils has show2. A check should confirm that a pull gesture fires CourseTypeRefreshListener, that load-more never triggers, that the refresh indicator clears when the request callback runs, and that onFailure shows errMsg without clearing the current products.